When the profile edit screen opens before the current user has finished loading, for example after an app restart or from a link, it gets no user to edit. It should wait for the user to load and then show the editable profile, rather than starting empty or failing.

In onViewCreated, UserContent takes the user from its arguments. If there is none, it reads the current value of UserManager.getUserSubject(). It then builds a ProfileEditViewModel from that user and calls observeEvents and bindInputs. When the subject holds no loaded user yet, all of this runs with null. Reading the subject's value once is a snapshot, so a user that arrives a moment later is never picked up.

I'll move the view model setup into a helper. If the user is already known, it runs right away. If not, I subscribe to the subject and filter out empty values. With firstElement the setup runs exactly once, on the main thread, and the subscription is auto-disposed on ON_DESTROY so a user arriving after teardown does nothing. super.onViewCreated now runs before the view model exists in the waiting case, so I still need to check the base class for anything that assumes a view model. A test should cover both paths: a user already present, and a user emitted only after the view is created.